The avatar loader in the user info view reads the avatar image id from a one-letter field, `userInfo.user.c`, which is hard to read. That field should be read under a meaningful name so the code says it is the avatar id. This is part of replacing single-letter field and method names across the shop views.

Today the runnable sets the last action code to 200009 and then asks the activity's imageLoader to load the avatar. The URL comes from AppUtil.getImageUrlForWidth, using `userInfo.user.c` and a width of 70dp converted to pixels. The same 70dp value is also used for the target width and height. The only problem is the name `c`: nothing in this file says it holds the avatar id. Other classes are getting the same treatment, for example `result.c` becoming `hasCities`, `AppUtil.a` becoming `loadRegions` and `loadPrice`, and `left.b` becoming `images`.

I'll rename the field on the user model to `avatarId` and update this call site. The rest of the call stays as it is, including the three separate dipToPx calls that the existing comment explains. The field declaration has to change too, along with any other readers of `user.c`, probably in profile or header views; I still need to search for those. Nothing changes in behaviour, so the real check is that the project compiles and the avatar still shows at the same size.